Tapping the messages tab at the bottom of the main screen, or the messages entry in the side menu, only lights up the msg tab and switches the pager to the find page, so no messages ever appear. Everywhere else in the app a msg view opens the message centre. Both entry points should do the same here, leaving the current page as it is. The side menu's avatar should also take the user to the me page.

Right now the R.id.msg case in MainFragment.onClick swaps the four tab icons to their msg-highlighted state. It colours msgtv 0xff1cec0d and the other labels white, then calls viewpager.setCurrentItem(1). The msg tab has no page of its own, so it ends up sharing index 1 with find: it repaints the tabs and moves to find without showing anything the user asked for. Code 2 from the side menu's messages entry only forwards to onClick(msg), so it has the same problem.

Elsewhere a msg view opens MsgDialog, so I'll make the tab case do that: new MsgDialog(context, DingXinApplication.userId + "").dialog(). I'll leave the page, the tab highlights and MainActivity.index alone, because the dialog appears over whatever page is showing. I could give msg its own pager page instead, but that is a much larger change and doesn't match the rest of the app. I'm keeping the code 2 path routed through onClick(msg) so both entry points stay identical, and I'll update its comment. In MenuFrament, head gets this as its click listener, so the avatar is forwarded by id like the other entries. The host still needs to map head to the me page. I need to check that mapping, and I'm also unsure whether userId can be unset when the dialog opens.

The test should open the menu's msg entry and wait for a dialog containing R.id.lv1, then dismiss it. Then it taps the msg tab and asserts that a dialog is showing and the pager is still at 1. Finally it taps the menu's head and waits for page 2.